Handing the chapter database a chapter list in which one entry lacks its fields should reject that list as a whole and leave the database usable. Today such a bad list probably leaves the database stuck or half-written, so later chapter inserts and updates fail too.

When addChapterInfoList or updateChapterInfoList hits a map missing its fields, the failure probably escapes between beginning and ending the transaction. That would leave it open on the shared connection, so every later write either stalls or is rolled back with it. The methods still need a look to confirm this. I want each list written in one transaction, with endTransaction in a finally and setTransactionSuccessful only after the last row. Then a bad entry rolls back the whole list and never leaves a partial write. The error should be caught and logged inside the helper rather than thrown to callers, which pass service-parsed data. I prefer this to checking every map's fields up front, because that check would have to track the column set in two places.

The test adds a book, sends a list holding one empty HashMap, and then stores two real chapters. Getting back exactly two shows the bad map left no row. It then sends the bad list to updateChapterInfoList, renames the second stored chapter, and updates again. getChapterBySequence must return the new title, which proves the connection still accepts writes after both failures.